The video-and-text live detail screen no longer builds against the current news and utility libraries, so the app cannot ship. The comment, intro and video content fragments it uses do not resolve, its toast helper is gone, and its calls to the comment fragment and to the bottom toolbar's share setup no longer match what those take. Shares from this screen should also carry the short description passed in with the screen, not just the title and thumbnail. The screen should compile and behave as before: same tabs, same non-Wi-Fi warning, same share and comment behaviour.

Right now the activity imports its toast helper from the sdk util package and calls showMessage with a context. It builds the comment tab by calling newInstance through the liveCommentFragment field with liveId, newsId and the liveComment radio button. It passes title, share_thumb_pic, the news id, newsId and newsType to bottomBar.setShareLiveContent, and it marks shareAllContent with @Override. Each of these now fails to compile. The comment, intro and video content fragments have to be imported by name from the news fragment package. I am moving the toast to the blankj ToastUtils that the rest of the code base uses, with showShort and the same non-Wi-Fi text. The warning still shows only when a network is up and Wi-Fi is not.

The comment fragment's newInstance now takes only liveId and newsId. Calling it through the field worked only because the method is static, which is misleading, so I call it on the class. The fragment no longer receives the radio button, so it probably has to get the comment tab from its host. The parent activity seems to declare getLiveComment for that. I am overriding it here to return this activity's own liveComment, so the fragment updates the right tab label. If the fragment asks before the view is set up, it gets null. I need to check that the fragment handles null, or only asks after onCreate.

The toolbar's share setup now takes a description after the title. I am filling it from the intent extra "share_thumb_desc". I am not adding a new field, because the thumbnail is already passed in alongside it. When a caller leaves the extra out, the value is null. I still need to confirm that the toolbar copes with a null description and doesn't print "null" in the share card. The callers that open this screen should probably be updated to put the extra in.

shareAllContent keeps the same body and signature. Its @Override goes, because the parent no longer declares a matching method. I have to check that no one calls it through the parent type expecting dispatch, since it is now a plain method on this class. Tests should pin down four things: the comment tab fragment is created once and reused, getLiveComment returns the activity's radio button, the share content includes the extra's description, and the non-Wi-Fi toast appears only on a connected non-Wi-Fi network.